In the click handler for settings dialogs, the input field is held in a variable whose type has an unclear name. That makes the handler hard to read and check. It should use the real, familiar widget type so its behaviour is obvious and stays the same.

In `DialogClickListener.onClick`, the default branch casts `callbackTarget` to `TextInputEditText` and stores it in a local of type `j.y_2`. It then null-checks it as "$etInput" and uses it together with the cast `SettingsActivity`. The only reason `j.y_2` is imported is that local's declared type. I am replacing it with `AppCompatEditText`, the superclass that `TextInputEditText` extends. I could declare the local as `TextInputEditText` itself, but keeping the supertype leaves everything that later reads `owner` resolving as before. This matches the other files in this change, where unclear coroutine types become `Continuation` and `CoroutineScope`.

The cast itself is untouched, so a `callbackTarget` of the wrong kind still fails the same way. I still need to confirm that nothing else in the file refers to `j.y_2` and that the later consumers of `owner` accept `AppCompatEditText`. A test should check that confirming the settings input dialog still passes the typed text through.